If the user starts logout from Settings and then closes the browser without finishing, they stay signed in, but the Settings screen doesn't come back. It should return to the normal settings content so the app stays usable.

The logout result callback registered in onCreate only acts when the result carries both an Intent and a data URI. In that case it logs any reported AuthorizationException, clears SharedPrefsHelper and calls IxrarioAccount.performLogout. Any other result does nothing at all. The user is kept signed in, which is right. But the fragment probably switched its uiStateController away from content before launching the browser, and nothing switches it back. I should confirm where that state is set.

I will add an else branch that calls uiStateController.setUiStateContent(). This also covers an Intent with no data URI, which is consistent with the existing rule for when logout proceeds. I prefer this to restoring the state in onResume, because onResume also runs during a logout that does go ahead, and it could flash the settings over it. I'll update the launcher comment to say that a closed browser brings the settings back.

A test should deliver a result with no Intent and check two things: the settings content is visible, and the account and prefs are untouched. It should also check that a result with a data URI still logs out.